Several classes use a project-local mutable-int holder called OverCounter, even where the value isn't an over count. This file uses it for the per-hop over tally in AudioAnalyzer, others for list positions or coroutine continuation slots. The project wants these shared mutable cells to use the standard Kotlin reference holders, so a single type is used everywhere and the misleading project-specific holder can be dropped. The over count reported in BandLevels must not change.

Right now the analysis step creates one OverCounter per hop and passes it to advanceEnvelope for every band follower. Each call computes the gain-scaled energy, loudness.gain times energy, and increments counter.overCount when that value is strictly above 1.0. The total is then passed as the last argument to the BandLevels constructor. The holder exists only so each follower call can mutate a shared int, and kotlin.jvm.internal.Ref.IntRef already does exactly that through its element field. I'll change the parameter type of advanceEnvelope and the local in the hop to IntRef, and read and increment element instead of overCount. Behaviour stays the same: a fresh counter starting at zero per hop, one increment per follower over 1.0, and the same value handed to BandLevels.

The rename reaches well beyond this file. The continuation classes declare OverCounter fields, and MultiLineTextLayout, SubListView, ActionDispatcher and ActionLambda create or cast it, so they all move to IntRef together. Some of those callers set a value field or read a tag. Those references need a careful look to make sure they land on element, or they won't compile. Anything else that calls advanceEnvelope also needs to pass an IntRef. A test should feed a hop where some scaled energies are above 1.0 and one is exactly 1.0, and check that the over count in BandLevels equals the number strictly above 1.0.